The search screen shows nothing after a search. Its results fragment is only a placeholder, an empty fragment, so a user who types a word and searches gets a blank page. The fragment should show the apps that match the keyword it receives in its KEYWORD_EXTRA argument. It should load further pages as the user scrolls, show a clear "no results" message when nothing matches, and let a failed load be retried. The server should also be told where the word came from (typed, suggested or from history), so that search usage can be measured.

Right now SearchResultFragment is a bare support Fragment with no view, no loading and no adapter. The comment says it holds the results for the "KEYWORD_EXTRA" argument, but nothing reads that argument. The search home fragment beside it is being built on BaseListFragment<App> in the same way. The Api is gaining searchApps(keyword, searchType, PostCallback), which returns a RequestResult<Pager<App>>. So the work here is to make this fragment a paged list over that call.

I am extending BaseListFragment<App> rather than writing a RecyclerView by hand. It already offers restored, setEmptyText, showResult, addSubscription and the refresh, load-more and retry hooks, and SearchHomeFragment uses the same pattern, including the same divider decoration. The results view differs from the home view in a few ways. It is paged, so the adapter (SearchAppResultAdapter, with the install-click tag "search_result_click_install") gets setLoadMoreEnabled(true). Its empty text is R.string.search_no_result, and I pass false as the first argument where the home passes true; I still need to check what that flag means in BaseListFragment. Pull-to-refresh stays off, as on the home.

Paging works through the Pager's callback token. I keep the last successful callback in a field and send it as a PostCallback on every call. It only changes when code == 0 and result is non-null. A failed load therefore re-requests the same page, so onRetry, onLoadMore and onRefresh can all call loadResults(). One edge case: onRefresh would continue from the stored callback rather than from page one. That is harmless while refresh is disabled, but worth noting.

The keyword is read from the arguments only when the fragment is not restored and the arguments are non-null. On restore I rely on the base class to keep its data. The keyword and callback fields are not saved, though, so a later load after a restore is probably sent with a null keyword and callback; I should check how BaseListFragment handles that before relying on it. searchType comes from the hosting SearchActivity through getSearchType(), so the fragment must only ever be hosted there, because the cast would fail anywhere else. Each result is reported through EventStatistics at FunctionLog.POSITION_SEARCH_GAMES: 2,1 on success, and reportWithCode 2,2 with the error code otherwise.

Tests should pin down four things. The first request carries a null callback. A successful page advances the callback. A failure keeps it, so a retry asks for the same page. The right statistics call fires in each case.